The shop addresses screen no longer fits the reworked shared navigation and the orders composable it hosts. Back navigation used to pass the brand style and feature flags. It now needs to work from the host's cache fetcher and cache store, read fresh at the moment of the click. The orders composable also exposes different callback names and passes the order number directly. The screen has to build and behave as before: open an order, leave the module, and reach addresses.

Today ShowContent hands ShopOrdersScreen three lambdas: onOpenOrder, onBack and onOpenAddresses. The order lambda pulls it.orderNo off an order object. navigateToOrder calls controller.navigateToRoute with RouteBuilder.shopOrderRoute. navigateToRoute calls controller.navigateBackDefault with sdkHost.styleCache.style and sdkHost.sessionState.featureSet. The orders composable now takes onOpenOrderClick, onExitOrdersModuleClick and onListNotFound. The order callback probably delivers the order number string itself, so I pass it straight through. The "not found" callback keeps routing to "shopAddresses", as onOpenAddresses did. The shared back helper is now AppNav.navigateBackDefault, taking the controller plus cacheFetcher and cacheStore values.

Inside navigateToRoute I call sdkHost.cacheFetcher.fetchAll() and sdkHost.cacheStore.snapshot() per click. That keeps the current behaviour of reading host state when the click happens, not when the screen is composed. The doc comment needs updating to say this. I could capture the values once in ShowContent, but a stale cache on a later click would send the user to the wrong place.

For opening an order I keep RouteBuilder.shopOrderRoute as the single source of the route string. I wrap the call in a small private file-level extension on AppNav, so the order and back exits from this screen read as AppNav navigation. OrderDetailScreen and WechatLoginScreen carry the same back helper and need the identical update. Other callers of the old style/feature-flag signature still need a look.

A test should pin three things. A back click passes whatever fetchAll and snapshot return at click time. Opening an order navigates to RouteBuilder.shopOrderRoute for the given number. The not-found callback lands on "shopAddresses".